The headless integration tests only offer a helper that runs the program to completion, and every launch writes its temporary files to the shared system temp directory. Each launch's temporary files should stay inside the test's own directory, so runs stay isolated and leftovers can be checked. Tests should also be able to start the program themselves, for example to stop it partway.

Right now `run` builds the command line (the absolute path of target/gama-headless plus the arguments) inside itself. It starts a `ProcessBuilder` in `dir`, sends stdout and stderr to temp files and waits for the exit code. Nothing sets the child's temporary directory, so whatever the program unpacks or stages probably ends up in the system temp directory, outside the `@TempDir`. There it can outlive the test and mix with other runs. And because the builder is made and started in one expression, a test that needs to control the process itself has no way to get the same setup.

I'll split out a `command(dir, arguments)` that returns the configured `ProcessBuilder`. It works in `dir` and has `TMPDIR` pointing at `dir/tmp`, which `Files.createDirectories` makes and which is harmless if it already exists. `run` then just redirects output and waits on it, so its `Result` stays the same. Setting the environment variable only works if the launcher or the JVM honours `TMPDIR`, which probably still needs a check. The capture files for stdout and stderr are still made by the test JVM in the system temp directory and deleted in `finally`. A test should pin down that existing `run` callers behave as before, and that a run's temporary files land under `dir/tmp`.